This fragment, which shows history live video, calls its third-party libraries through short, unclear method names (a, b, c, d, g, k and the like). Those names are not the public methods of EventBus, the pull-to-refresh list, the UMeng share board and UMWeb, Glide or MobclickAgent. So the fragment cannot build against those libraries, and its refresh, share and player callbacks never connect. I want every one of these calls and overrides to use the libraries' real method names, with unchanged behaviour. The sibling screens that use the same libraries need the same fix.

Today the fragment registers with the event bus through EventBus.getDefault().a(this), posts the deletion notice with d(...), and unregisters in onDestroy with c(this). Its pull-to-refresh listener overrides methods called a and b. The share board callback overrides a(SnsPlatform, SHARE_MEDIA) and fills the UMWeb through b(...) and two a(...) calls. Glide is called as Glide.a(...).a(url).g().d(drawable).a(imageView), and the cache is cleared with Glide.b(getActivity()).k(). The analytics event goes through MobclickAgent.c(...). The playback-finished hook is an @Override named onVideoCompleted. None of these names are the libraries' actual API, so nothing resolves or overrides. The anonymous listeners with @Override on a and b fail to compile outright. Even if they compiled, the refresh and share handlers would never be called.

The intent of each call is clear from its arguments and from the surrounding comments. The call next to the comment about registering for onMessageEvent is register, and the one in onDestroy is unregister. The single-argument call that sends EventBusMsg(69, null) to other subscribers is post. In the refresh listener, the first method resets pageIndex to 1 and also runs checkBuyPlateCombo. The second increments pageIndex. They map to onPullDownToRefresh and onPullUpToRefresh. The share callback is onclick. The UMWeb calls take the title string, the description string and a UMImage, so they are setTitle, setDescription and setThumb. The Glide chain becomes with, load, centerCrop, error and into, and the cache call becomes Glide.get(...).clearMemory(). The tip_cloud_buy analytics call becomes MobclickAgent.onEvent. The completion hook should be onPlayComplete, which is probably the name the player's callback interface declares. I still need to confirm that against the interface.

I could wrap these libraries in helpers of our own to hide their names. That adds a layer for no gain, because the problem is only that the calls do not match the real API. Renaming in place keeps each call site readable and makes it obvious the behaviour is unchanged. The other screens follow the same pattern. One activity uses onResume, onPause, onPageStart and onPageEnd on MobclickAgent, ImmersionBar.with, init and setTitleBar, ShareBoardConfig setters, and the xUtils x.http().get download. The video list adapter and the gold-member banner use the same Glide mapping, with j(drawable) becoming placeholder and the no-argument j() becoming asBitmap. Keeping the mapping consistent across files matters, because a wrong guess in one place would quietly change an image's fallback or scaling.

There are edge cases where a wrong mapping would compile but behave differently. In the pager adapter, g() must be centerCrop and d(...) must be error. If I swapped d for placeholder, the album icon would flash before every thumbnail instead of showing only on failure. The clear-memory call must stay inside the getActivity() != null guard and run from onDestroy. The ordering in onDestroy should stay as it is: unregister first, then detach the presenter and release the player before super. That way no late event reaches a destroyed view. The event code 69 and the argument 2 passed to loadHistory stay as they are.

Anything else that implements the player callback interface or calls onVideoCompleted needs checking, because renaming the override here only works if the interface name agrees. PlaybackFragment.CustomShareListener is used as the share callback here and elsewhere, so it probably needs the same treatment in its own file.

A test should pin down the behaviour these names wire up. The module has to compile. A pull-down must reset the page to 1 and request history, and a pull-up must request the next page. Deleting a video must post EventBusMsg with code 69. The shared link must carry the title, description and thumbnail. When playback finishes, the completion handler must run and restart playback prepared paused.